Car models are stored in a generic link type, so a model's id lives in the `title` field and its display name in the `url` field. Every place that parses, shows, selects or saves a car model has to remember this mapping, which is confusing and easy to get wrong. Car models should have their own type with clearly named id and name fields.

Right now `parseCarModelList` builds a `LinkItem` for each `carModelList` entry. It puts `id` into `title` and `name` into `url`. The Javadoc has to explain this mapping, and so does the adapter comment ("The row text is the item's url field"). The same mapping spreads to `HhCarApplication.selectedCarModel`, `SelectModelListActivity`, `CarModelAdapter` and `ModifyUserDataActivity`. That last one copies `title` and `url` into `carModelId` and `carModelUrl` and rebuilds the selection from the user session. The cause is simply reusing a type meant for something else.

I'll add a small `CarModel` class in the model package with `id` and `name` fields, both starting as empty strings. Then I'll switch every user over. Renaming fields on `LinkItem` itself would break its other users, so a dedicated type is cleaner. Parsing behavior stays the same: `getString` still throws on a missing key, so one bad entry still loses the whole list, and the comment keeps saying so. The `carModelUrl` names on the session and edit info still hold the name, which is awkward; renaming them touches other code and probably needs a separate look. A test should check that parsing fills `id` and `name` in order and that a missing key fails the whole list.